VideoCallAdapter's constructor takes its fragment manager as `androidx.fragment.app.h_2`, a type whose name is unclear and does not match the rest of the codebase. It should accept the standard AndroidX `FragmentManager`, so the adapter compiles and call sites can pass the activity's fragment manager directly.

Today the adapter imports `androidx.fragment.app.h_2` and declares the constructor parameter `fragmentManager` with that type. The other adapters and view models are moving to the real AndroidX and EventBus names: `FragmentManager`, `FragmentPagerAdapter.getItem`, `ObservableInt.set`, and `EventBus.getDefault().post`. With those moves, `h_2` no longer lines up with anything the callers hold, so this class has to follow. The constructor body does not store the fragment manager, and the comment there says the selection flag is unused too, so only the import and the parameter type need to change. I am not touching the throwaway `CallRecord` construction or the unused flag, because that is a separate cleanup.

Whoever builds this adapter, probably VideoCallActivity, still needs a look to confirm it passes a `FragmentManager` such as `getSupportFragmentManager()`. The main check is that the module compiles against stock AndroidX with no leftover `h_2` references.